When the advertising config response arrives, the turn and ad-turn values from the model are saved through the general integer preference writer. They need to be written the same way as the code that reads them back. Otherwise the ad rotation works from stale or missing values.

In the success callback of the advertising request, AdManager stores the response JSON and sets adConfig from advertisingResponse.getModel(). It then saves getTurn() and getAdTurn() with PrefsHelper.putInt under two encoded keys, and writes the raw response to the default MMKV instance. My guess is that the code reading these two counters goes through a different storage path or write semantics than putInt provides. The values written here then never reach it, or reach it late. I don't want to change putInt itself, since other callers probably depend on how it behaves now.

So I add a separate writer in PrefsHelper, which I'm calling putInt2. It has the same signature (context, key, int) so the call sites keep their arguments, and only these two writes switch to it. The keys, the tick() calls and the MMKV write stay as they are. I still need to check every reader of these two keys to confirm it reads through the matching path. A test should check that after a successful response, the stored turn and ad-turn values read back equal the model's values.